The text-classification session setup in SuspendAction stores the widget type name in a local called `str`. That name says nothing about what the variable holds, so the branch is harder to follow and review. It should get a descriptive name, with behaviour left exactly as it is.

In the state that creates a text classification session, the code maps `widgetType.ordinal()` to a name. Ordinal 0 gives "edittext" and ordinal 1 gives "textview". Anything else gives null, and null throws `NoWhenBranchMatchedException`. The name then goes to `TextClassifierApi.newContextBuilder` along with the package name, and the resulting session is stored on `holder.session` and returned. All of this sits in a variable called `str`, so a reader has to trace the nested ternary to learn that it is the widget's type name. I'm renaming it to `widgetName`. The same cleanup is happening for `link` in NotificationAction.

This is purely a rename. The ternary, the null check and throw, the `ensureSupported` call and the builder arguments all stay the same. I'll update every use inside this case, which means the null check and the builder call. A plain rename fits better than restructuring the mapping into a switch, because that would change code I'm not trying to change. No new test is needed. Any existing test covering both ordinals and the unmapped case should still pass unchanged.